The view binder for MedalFragment still wraps every findRequiredView result in a redundant (View) cast and imports android.view.View only to support that. It should read like the other fragment binders being tidied alongside it: same bindings, without the cast noise.

In MedalFragment$$ViewBinder.bind, medalRecycle and empty are assigned through finder.castView, with the result of finder.findRequiredView cast to View first. That cast is the only reason android.view.View is imported in this file. GradeCollectFragment's and MedalDetailFragment's binders are getting the same cleanup, so this one should match them. I want the file consistent, not a change in behaviour.

The argument cast is probably a no-op, since findRequiredView most likely returns a View already. I still need to confirm that against Finder's signature, because otherwise the call won't compile. castView is generic, so the field types drive the inference and no target-type casts are needed here. Once the cast goes, I drop the View import. The ids, the "field '…'" description strings and the required-view semantics stay as they are. A compile is the main check. After that, a quick bind of the fragment should still populate both fields and still throw when an id is missing.